When FCM hands out push tokens in quick succession, the server's reply for an older token can overwrite the pending-sync flag that belongs to the newer one. The newer token can then be treated as delivered and never resent. The pending state should always describe the token that is stored now.

When a new token arrives, the store saves it and marks it pending, then calls MobileApiClient.updateFid. The callback sets KEY_PENDING_SYNC to whether an error happened. syncPending resends the stored token and clears the flag on success. Both callbacks write the flag without checking which token the reply is for. Suppose token A is sent and token B replaces it before A's reply comes back. A's success then clears B's flag, so B is never retried. A failure for A can also mark B pending after B has already been accepted, which is harmless but untidy.

I'll have each callback read KEY_TOKEN again and touch the flag only if the stored token still equals the one that was sent. A stale reply then leaves the flag alone. I prefer this to adding request counters because the stored token already tells me which request is current. A test should store A, then B, answer A with success, and check that B stays pending.